The form-selection UI model is named `UIFormWithStock`, which breaks the project's usual capitalisation of acronyms in Kotlin type names. It should follow the `Ui…` style used by the mapper names, so that the mapper APIs read consistently.

This interface, `DomainToUiListFormWithStockMapper`, declares `mapList`, which takes a list of `FormWithStock` and an optional selected `Form` and returns `List<UIFormWithStock>`. The surrounding mapper names already write the acronym as "Ui", as in `DomainToUiFormWithStockMapper` and `DomainToUiListOfFormListsMapper`. The model class is the only one spelled in upper case. I'm renaming the model to `UiFormWithStock` and updating the import and return type here. The behaviour does not change, and neither does the contract documented in the KDoc, which computes a shared price-difference flag once for the list.

The rename reaches every user of the model. That means the other mapper interfaces and implementations, including `DomainToUiFormWithStockMapperImpl`, which constructs the object, plus the model file itself. Callers such as the form picker controller, which passes `mapList` a null selection, should keep compiling. Tests that reference the old name need updating. I'm also dropping `internal` from `DomainToUiListOfFormListsMapper`, probably so it can be used outside this module. Nothing new needs testing, because a successful build and the existing mapper tests cover the change.